On the main screen, only the Card page exists behind the bottom tabs. Tapping Listening, Game or Setting changes the tab colours but the pager stays on the same single page, so three of the four sections can never be reached. The main screen should show four pages in the tab order Listening, Card, Game, Setting, and each tab should switch to its own page. Once the Card page moves off the first position, re-applying the chosen language to it after a language change must keep working.

Today `MainActivity` builds the `HomeAdapter` from a list holding just `GroupFragment1`. The click handler calls `pager.setCurrentItem` with positions that are meant to match `scrollTo`, and the existing comment says it plainly: with one fragment, ViewPager clamps every position above 0, so only the tab colours move. The pager's offscreen limit follows the fragment count, so it will grow to match whatever list I build.

The fix is to fill the adapter in the tab order the click handler and `scrollTo` already assume: `ListenFragment`, then `GroupFragment1`, then `GroupFragment`, then `SettingFragment`, each from its `newInstance()`. I considered renumbering the tab positions instead, but the order Listening, Card, Game, Setting is already built into `onClick` and `scrollTo`, so changing the list is the smaller and more consistent step. I'll note that order in a comment by the list and shorten the stale comment in `onClick`. The three new fragment classes need imports.

`reChangeLanguage` also has to change. It reads `homeAdapter.getItem(0)` and casts only after an `instanceof GroupFragment1` check. After the reorder, position 0 holds `ListenFragment`. The check would then fail without any error, and the language refresh would stop without anyone noticing. It has to read position 1. I'll keep the `instanceof` guard so a future reorder skips the refresh instead of crashing.

Tests should confirm the following. `homeAdapter.getItem(1)` is the Card page and shows its topic list. Clicking each tab lands on the matching page. A language change still reaches the Card fragment. Tests that locate the Card tab by scanning the fragment manager for `GroupFragment1` should keep working, because all pages now stay alive.